The application's singleton component has two names today. It is referred to as one class when it is constructed, and it is also cast to a separate injector interface during manual injection in Hilt_App. This forces a double cast and a comment warning that both casts must hold on the same object. It should be a single, clearly named app component type that is cast once and injected from directly, so the setup is easier to follow and harder to break.

Right now, Hilt_App.onCreate casts the result of applicationComponentManager.generatedComponent() to AppGeneratedInjector. It then casts that same object again to ComponentHolder to reach fields such as putLockFeatureUseCaseProvider. Those fields are wrapped in DoubleCheck.lazy and passed to the App_MembersInjector static methods. The comment admits the weakness: if the supplier ever returned an object that was not both types, one of the casts would fail at startup. AppComponentSupplier builds a ComponentHolder from the context module, channel, the data, network and dispatcher modules and an AnalyticsLogger. I'm renaming that concrete class to AppComponentImpl, so the supplier constructs it under the new name with the same arguments. Hilt_App then does one cast straight to AppComponentImpl and reads the providers from it.

I'm keeping direct field access rather than going through an injector interface. The manual injection already depends on the concrete provider fields, so a single cast to the concrete type is honest about that dependency. The injected guard and the order of injections stay as they are. Any other references to ComponentHolder or AppGeneratedInjector elsewhere in the project probably need updating and still need a look. A test should confirm that App.onCreate runs without a ClassCastException and that injected fields such as the lock-feature use case resolve lazily.